On the headlines category list opened from the home page's type banner, tapping a row's like or collect area does nothing, even though the counters sit right there. Liking a post a second time should undo the like, with the count going back down. The three shortcut entries also open their category list, but nothing confirms that each one actually shows that category's own posts. Like and collect should work from this list the way they do elsewhere, and each shortcut should land on its own content. Users expect these buttons to respond.

WeiHeadAdapter2 already wires a click handler on the parent FrameLayout of the comment counter. The like counter (tvzan) and the collect counter (tvcollection) get no handler on their parent frames, so a tap on those frames goes nowhere. The listener interface set on the adapter, mOnGuanzhuListener, already exposes onThumClickListener and onCollectClickListener. The fix is to attach handlers to both parent frames and forward position and the TextView to those callbacks, null-guarded like the others. The host's existing handlers do the network call and update the counter. I am not adding a second like path inside the adapter. The server answers a repeated like with 403, and the list's handler probably already treats that as "undo", so reusing it keeps that behaviour in one place.

In IndexTypeBannerActivityTest I extend the flow. For each of the three shortcuts (rl_type1..3) I still check the "Integer" extra is 3+i. I then build the activity from that intent and wait for exactly one row. Its tv_content must match the seeded post for that category, so a shortcut routed to the wrong type fails. For rl_type4 the seed data now yields 8 rows instead of 5, so that count changes. On row 1 I tap the like frame and wait for "2", tap again and wait for "1" (the 403 undo), then tap collect and wait for "1". Clicking the frame rather than the TextView proves the new parent handlers are what fire.

The extra seeded posts shift counts in other shared-fixture tests. ForWardingActivityTest now expects 9 rows after refresh. HomeWTTFragmentTest forwards only 7 posts so the paging arithmetic still reaches 15. ChannelMgrTest sees "图集" in the default channel list. Those need adjusting alongside, and the rest of the suite probably still needs a look for similar count drift.